In the forward-and-share screen, switching into multi-select mode shows the selected-contact area, but the list of already-picked members and the add-contact text do not appear with it. Leaving multi-select mode should hide them again. Without this, users cannot see or manage who they have picked.

When the menu toggles multi-select on, the handler sets selectMode on both forwardAdapter and conAdapter, calls setVisible on binding.selectContactLayout, clears CommonStatusManager's selection and sets maxSelectCount to 50. Toggling off reverses the adapter flags, clears the selection and calls setGone on selectContactLayout. The selected-member list and the add-contact text are left at whatever visibility they had before. They are probably separate views that are not children of selectContactLayout, or else they were hidden elsewhere, so showing the container alone never reveals them.

I considered moving both views inside selectContactLayout in the layout. Instead I am toggling binding.selectMemberList and binding.addContactText right next to the container in both branches, so all three always switch together and the existing layout stays as it is. I still need to check their initial visibility in the layout XML, and whether any other code path shows or hides them. A test should switch into multi-select, check that all three views are visible, switch out again, and check that they are all gone.